The wallet account row's view model refers to helpers through names that are unclear, such as `h1_2`, `w0_2` and an annotation `d.b0_2`. Several other view models share the same problem. These names do not read as the utility library's own classes or the androidx annotations. That makes the code hard to follow and review, and risky to build against the real library. The row should use the library's readable, public utility classes and the standard nullness annotation. The icon and account-label behaviour must not change.

Today `MyWalletItemModel` does three things. It marks its constructor's view model parameter with `@b0_2` from a package `d`. It picks the account icon with `w0_2.f(h1_2.a(type, "支付宝") ? icon_ali : icon_wechat)`. It builds the account label with `h1_2.c(h1_2.d(R.string.str_pay_account), 0x333333, type, 0x999999, "(账号 …)")` passed through `HtmlCompat`. From the call shapes, `h1_2` probably stands for blankj's `StringUtils`: `a` as equals, `c` as format, `d` as getString. `w0_2.f` is probably `ResourceUtils.getDrawable`, and `b0_2` is a not-null marker. Another view model in the project already imports `StringUtils`, `ColorUtils` and `ResourceUtils` by their real names, which supports that reading.

I'll switch the imports to `StringUtils`, `ResourceUtils` and `androidx.annotation.NonNull`, and map each call to its named counterpart. I don't want to rewrite the logic, for example with a plain `String.equals`. `StringUtils.equals` tolerates a null type, and the comment promises that anything other than "支付宝" gets the WeChat icon, including a missing type. Swapping in another formatter would also risk changing how the colour ints and arguments fill the string resource.

The same unclear imports appear in sibling files and need the same treatment. Those include `u_2` for colours, `v_2.w` for dp conversion, a QMUI `c_2` movement method, and an `annotation.NonNull` import, across the payment, search, collect, celestial-body and dynamic-state models. A test should pin the icon for "支付宝", for another type and for a null type. It should also check that `getAccount` still renders the type followed by "(账号 <account>)" with HTML tags stripped.